The product header composable and its neighbours still type their callbacks and lambda bodies with short, unclear names such as I31, K31, Y31 and fC1. These names say nothing about arity. A reader has to look elsewhere to learn that onSideEffect takes no arguments or that the constraint blocks take one. We want these fields, locals, casts and supertypes to use the standard Kotlin function interfaces of the right arity, and the standard lambda base class, so the code is readable and works directly with Kotlin-typed APIs. Runtime behaviour of the header layout must not change.

ProductHeaderContent is the two-argument composable body that lays out the cover image, the title, an optional format row, a progress bar and a more button inside a constraint-layout scope. Today it extends fC1 and implements Y31. Its onSideEffect and onButtonClick fields, and the matching constructor parameters, are typed I31. Every constraint block it pulls out of remembered slots is cast to K31 before it goes to Td0.g. The node constructor from ComposeUiNode.Companion is held as I31, and the setter returned by CommonUtils2.setNodeParams is held as Y31.

From how each one is used, I31 is a no-argument function, K31 is a one-argument function, Y31 is a two-argument function, and fC1 is the lambda base class. getConstructor hands back a factory, the constraint blocks receive a constraint scope, and the class body takes a composer and changed flags. None of those names shows its arity, which makes the class hard to read. Lambdas from Kotlin code also have to pass through interfaces that add nothing.

I will use kotlin.jvm.internal.Lambda and Function2 for the class itself. Function0 goes on the two callback fields and the node constructor, Function1 on the six remembered constraint blocks, and Function2 on the node-params setter. I am choosing the standard types over a local typedef or a wrapper. Kotlin-compiled lambdas already implement these interfaces, so casts such as (Function1) rememberedValue stay valid for anything Kotlin stored in the slot. The other files moving in the same way point to one shared approach. FormatsSheetContent and CarouselItemContent move to Function4, SortFiltersScreen moves from Lambda4/Lambda2, and ProviderLambda becomes Lambda implementing Function0.

The main risk is the remembered values that this code itself creates and stores. ConstraintAligner.VERTICAL_FIRST, ResultSupplierHelper and ClickCallbackFactory instances get cast straight to Function1. If any of those classes still implements only K31, the cast fails at runtime with a ClassCastException, and the compiler will not catch it. They must implement Function1, or I have to move them over together with this file. In the same way, Td0.g must accept a Function1. CommonUtils2.setNodeParams must return a Function2, and getConstructor must return a Function0 and not some other alias. Whoever builds ProductHeaderContent now has to pass Function0 values for both callbacks, so those call sites need a look too. Td0 itself stays as it is here, because its role is less clear and renaming it is a separate task.

I am not changing behaviour. The node-emission sequence stays in its documented order, with the applier check, create-or-reuse, then measure policy and locals, then modifier. The composite-key-hash condition stays the same. The null-to-zero progress chain stays the same. The replace-group start/end pairs around each remembered block stay where they are, so the slot table layout does not move.

For tests, a Compose UI test should render the header with a library product that has a format and one that does not. That covers both the format-row branch and the empty-Box branch, so every constraint cast is exercised. The test should find the node tagged "productTitle" and click the more button to check that onButtonClick fires. It should also check that recomposition reuses the remembered constraint blocks without a ClassCastException.